The notification panel's scroll view takes its two touch hooks through interfaces whose names say nothing about their job. One is even typed as a system UI visibility listener. Anyone wiring up the panel has to guess what returning true means. The hooks should plainly ask whether the panel may collapse, for the touch path, and whether it may expand, for the intercept path. The touch behaviour itself must not change.

Today onTouchEvent asks touchCallback.consumeTouchEvent(), typed as SystemUiVisibilityListener. When that returns true it skips super.onTouchEvent and reports the event handled. onInterceptTouchEvent returns interceptCallback.interceptTouchEvent() || super.onInterceptTouchEvent(ev), so a true answer short-circuits the ScrollView's own intercept logic. The logic is fine; the contract is not. A visibility-listener type says nothing about touch consumption, and "consume" and "intercept" describe the view's mechanics rather than the panel decision the caller makes. I'll type the fields and setters as CollapsibleCheck and ExpandableCheck and call canCollapse() and canExpand(). The setter names stay as they are, so call sites only change the object they pass.

I'm keeping two separate single-method types rather than one combined interface, because a caller may set only one hook. The null checks and the short-circuit order stay exactly as they are. Every implementer passed to these setters has to move to the new types, probably inside the status bar controller. Whether the old interfaces have other users still needs a look before they can go. Tests should pin these cases:
- when canCollapse is true, the event is reported handled and the view does not scroll;
- when canExpand is true, intercept returns true without consulting super;
- with no callbacks set, plain ScrollView behaviour holds.